Visibility calls across the app pass raw integers such as 8 and 0 instead of the named View constants. Each call needs a comment explaining the number, and it is easy to misread. Views should be shown and hidden using the named constants so intent is clear at the call site, with no change in behaviour.

In MenuMyRecipeFavoriteGroupsFragment, the loading view is hidden with setVisibility(8) once groups arrive and shown with setVisibility(0) before the folders are cleared and reloaded. Comments sit above each call to say that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, so the only problem is readability. A reader has to trust the comment, and a wrong literal, such as 4 (INVISIBLE, which still takes layout space), would not stand out. Swapping in View.GONE and View.VISIBLE changes nothing at runtime because they are the same int constants. The View import needs a check. The same pattern shows up in other fragments, activities, view holders and groupie items, including ternaries and stored fields like DfpAdGroupieItem.visibility, so I'm updating those together.

I'll leave the existing comments as they are for now. No new logic is involved, so a test only has to confirm that the loading view is GONE after the load and VISIBLE while reloading, exactly as before.